Two problems in the signed-file list. Tapping a file whose signature status is "2" (signing in progress) shows the "签署中，无法浏览" toast but still closes the current screen, so the user is thrown out of the list. Deleting a file after the list has changed can also remove the wrong row. Taps on in-progress files should leave the user on the list, and a delete should remove exactly the file the user chose.

In the row-click handler, the in-progress branch only shows a toast. Control then falls through to AppManager.getInstance().currentActivity().finish(), which runs on every tap, so the list activity closes even though nothing new opened. The fix is to return right after the toast. That skips both the finish and the break, and it leaves the path that opens SignDetailAct as it is. Moving the finish into each branch would also work, but an early return is the smallest change. I will also update the comment above finish so it describes the new behaviour.

removeItem runs when the delete response arrives. It uses the position captured at bind time, which can be stale if rows were added, removed or rebound in the meantime. It can then delete the wrong entry or go out of bounds. Looking the row up with items.indexOf(bean) finds the current index of the bean the user acted on. If that returns -1, the bean is already gone, so I skip the removal and leave removedPosition alone. refresh() still runs either way. indexOf depends on ListBean's equals; if equals is not overridden, this is an identity match, which is what I want, but that needs a look.

A test should check that tapping a status-"2" row keeps the activity open, and that deleting after an earlier removal drops the intended item.